The two-string `retrieveWhere` on `DAO` and the matching `DAOProxy.getObjectsWhere` overload have parameter names that misdescribe them. They look like they take a free-form where clause plus a sort order. The implementation actually takes an attribute name and an attribute value. The three-argument overload's `_beans` is also misleading. Callers need names that say what each argument really means.

In `DAOProxy`, `getObjectsWhere(String _where, String _sort)` passes its arguments straight to `dao.retrieveWhere`. The `DAO` interface declares that method as `(whereClause, orderBy)`. Yet `AccessLogDAOImpl`, which has it as `(pword, pval)`, treats the first string as a column name. It appends " AND " plus that name, then either "is null", "is not null", or '=' followed by the second string. Nothing there sorts by the second argument. A caller reading the proxy or interface signature would pass an ORDER BY fragment and get a broken query. The three-argument overload names its where-clause parameter `_beans`, which says nothing at all.

This is purely a naming fix: the call shapes, types, and behaviour all stay as they are. The alternative, making the method actually accept a where clause and a sort, would change semantics for existing callers. So I rename the parameters to `_attrName`/`_attrValue` and `_where` in `DAOProxy`, and to `attrName`/`attrValue` in the interface and in `AccessLogDAOImpl` along with its javadoc. Other `DAO` implementations probably carry the same misleading names and still need a look. Since only names change, the compile is the real check. A test could still pin down that passing "not null" as the value yields an "is not null" condition.